The list adapters that size images from the screen width crash when they are built with a Context that is not an Activity. This happens, for example, with an application context or a wrapped or themed context. Each affected adapter casts its context to Activity before asking for the screen width or converting dips to pixels, so any other context throws a ClassCastException while a row is being laid out. The post detail adapter and its sibling adapters should lay out rows correctly with any Context and keep the image heights they compute today.

In the post detail adapter, each row type sizes its images from the screen width. The image-with-size branch splits the "WxH" string and uses the padding to set a RelativeLayout height. The special topic advertise cover, the three-image post rows, the 10/17 tour row, the 175/336.33 cover row and the six-thumbnail strip under comments do the same. Every one calls DisplayUtils.getScreenWidth((Activity) getContext()), and the image-with-size branch also calls dipToPx((Activity) getContext(), 10). Several nearby dipToPx calls in the same methods already pass getContext() without a cast, so dipToPx probably takes a plain Context already.

The crash comes from the cast itself. getContext() on the base adapter returns whatever Context the adapter was built with. If a caller passes an application context, or a ContextThemeWrapper around an Activity, the cast throws before any measurement happens. The cast is also not needed for the arithmetic. The screen width can come from the Context's resources or its window service, so nothing here needs Activity-specific state.

I could guard each call with instanceof, or unwrap ContextWrapper chains until I reach an Activity. That keeps the Activity dependency in a dozen call sites and still fails when no Activity exists at all. The simpler fix is to drop the casts and have the DisplayUtils helpers accept a Context. I need to check getScreenWidth's current signature. If it takes an Activity, I widen it to Context and read the width in a way that works for any Context, such as the resources' display metrics. Then every call site just passes getContext().

The same cast pattern appears in PostDetailAdapter2, PostGardenAdapter, FavoritePostAdapter, FavoriteProductAdapter, HomePageAdapter and RecommendAdapter, and all of them get the same treatment. Where the Activity import is then unused, I remove it. In this adapter I still need to check whether Activity is used anywhere else before dropping its import. In HomePageAdapter I can also tidy the redundant float cast on the cover height, but I must keep the division by 336.33f so the result stays a float division and the heights do not change. All the other formulas stay as they are: the placeholders, the 3-column and 6-column widths, and the h/w ratios. Only the source of the context changes.

On edge cases: a width read from resources may differ from the Activity window's width in multi-window or split-screen mode, so I should check that the existing helper's behaviour is kept or that the difference is acceptable. The image-with-size branch still parses the width and height with Integer.parseInt and divides by the width. I am not changing that part, and a malformed or zero-width size string will still fail as it does today. The computed heights should match the current values whenever the adapter is built with an Activity.

A test should build each adapter with a non-Activity Context, for example the application context, and render each row type through getView without an exception. It should also check that the layout heights equal those from an Activity context on the same display: the three-image height (sw - placeholder) / 3, the 175/336.33 cover height, and the six-thumbnail width. Finally, it should confirm that a ContextThemeWrapper around an Activity no longer crashes.